Across the customer screens, the method that opens the user list to pick an affiliation or agent is called selectCustomer, which misreads what it does. In the enroll screen, a method of that name actually submits the selection. Names should say what each method does, so readers stop mixing them up.

In CustomerCompanyActivity, selectCustomer starts UserListActivity with status "3" and waits for a result that carries "name" for display and "ascription_id" for saving. It is only called from the rl_customer_affiliation click. So it picks the customer's affiliation, not a customer. The teenagers and join screens have the same method under the same misleading name. The enroll screen has a selectCustomer that sends the chosen entries. Sharing one name hides that these do very different things.

I rename the company activity's method to selectAffiliation and update its one call site. The body stays as it is, so the intent extras and request code do not change. Because the method is private, no other caller can break. I still search the project for other references. No new test is needed beyond confirming that tapping the affiliation row still opens the list and that the returned name and id are stored as before.